When a track-info lookup finishes, each result path prepares the info dialog differently. Afterwards the finished lookup and its item can still look pending, and the dialog may open scrolled where the previous track left it. Every completion path should end the lookup and show the dialog from the top.

Today TrackInfoCallbackImpl's onTrackInfo removes dialog 3, calls prepareToShowTrackInfo, fills the trackInfo fields from the item and the lookup, then calls fetchTrackInfoImage and showTrackInfoScreen before showDialog(2). TrackInfoResultCallback and TrackInfoNoDataRunnable call other helpers (stopTitleBlink, updateTrackInfoDisplay, hideRefreshSpinner). Each path picks its own mix, so what they clear is hard to compare, and none of them visibly clears trackInfoTask or pendingItem or resets trackInfoScrollY. I could route everything through one shared owner helper such as prepareToShowTrackInfo. But Audio358432 and Audio358434 expose different helpers, so I'd rather write the same few field assignments in every path.

Each path then nulls trackInfoTask and pendingItem, sets trackInfoScrollY to 0 and raises showingTrackInfo before showDialog(2). The callback interface gets a track-specific name, so every implementor moves with it. I still need to check whether anything relied on fetchTrackInfoImage or showTrackInfoScreen. A test should run each path, including null info, and check that dialog 3 is gone and dialog 2 is shown. It should also check that task and pending item are null, scroll is 0, and title and description come from the item.